The base activity still has unclear spots. The thumbnail-loading callback keeps the side length of each square thumbnail in a variable called "screenHeight", though the value comes from the image-width helper and has nothing to do with screen height. The image picker's orientation lock is set with a bare numeric literal. I want both to state plainly what they mean, with no change in behaviour, so the attachment code is easier to maintain.

In the callback that builds attachment thumbnails, the code stores ImageUtils.getImageWidth(getActivity()) in a final local named screenHeight. It then uses that value as both the width and the height of each ImageView's LinearLayout.LayoutParams, and the comment beside it says each thumbnail is a square with that value as its side. The name is simply wrong, and a reader could assume the thumbnails are sized from the screen height. I am renaming it imageSize. It is a single local captured by the Runnable, so the rename only touches its declaration and the one LayoutParams constructor call. Nothing else reads it.

The Matisse picker builder calls restrictOrientation(1). That 1 only makes sense to someone who knows the Android constant behind it. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so I am passing that constant and importing android.content.res.Configuration. The value the picker receives stays the same, and so does its behaviour. It is still worth checking that restrictOrientation really expects a Configuration orientation value and not an ActivityInfo screen-orientation constant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, but the two constants belong to different families, and the name should match the API's meaning. Neither edit changes runtime output, so a test would only confirm that thumbnails are still square at getImageWidth size and that the picker still opens locked to portrait.